On the GDPR notification validation screen, the validate button's click handler calls a view model method whose name no longer matches what the view model offers. Tapping validate should turn app notifications on, mirroring how cancel turns them off, and the fragment should build again.

Right now the validate button (gdpr_notification_validations_validate_btn) calls baseFragmentViewModel.checkAppNotificationsEnabled(). The name reads like a query, but the button is the user accepting notifications. The cancel button next to it disables notifications before completion is signalled, so validate should do the opposite and record the enabled state. The view model, probably GDPRNotificationViewModel, most likely exposes that action as postAppNotificationsEnabled(), so I point the listener there. This fits the wider cleanup where fragment call sites are being brought in line with their view models' actual APIs: getters instead of properties, renamed named arguments, and activity instead of lifecycleActivity.

I won't add a check-named alias in the view model. That would leave two names for one action. The rest of the fragment stays as it is, including the view!! lookups and the cancel handler. I still need to confirm that postAppNotificationsEnabled has no parameters and that whatever observes its result still advances the flow. A test should check that a click on validate calls the posting method exactly once, and that cancel still disables notifications before signalling completion.